The suggestion and auto-correction tests need to reflect the new expected word ranking. Typing "hel" should now offer "hel", "help", "hello", "hell" in that order. After a word is picked, the next word ("wor") should also get sensible suggestions. Auto-correction on space must leave real words such as "hey", "red", "glow" and "ok" as typed, while still fixing "thw", "teh", "hte" and "wrold".

Today the suggestion test expects "hel" to give "hel", "hello", "help", "held". It then taps "hello" and checks only the committed text and the header and notice strip state. It never types a second word, so the strip's behaviour after a committed word is not covered. The auto-correction test feeds only misspellings ("thw", "teh", "hte", "helo") and expects "the the the hello ". A corrector that rewrites every word would pass it. The expected ordering probably follows from a different word list or frequency source that the suggestion engine now uses.

I want to update the expected list to "hel", "help", "hello", "hell". After committing "hello ", I type "wor" and expect "wor", "work", "world", "worry", so suggestions keep working after a space. For correction, I put valid words "hey", "red", "glow", "ok" in front, with a comment that listed words stay as typed. I also replace "helo" with "wrold" so a transposition case is covered. The expected text becomes "hey red glow ok the the the world ". Short words like "ok" are the edge case, since they are easy to over-correct.